Space battles are only tested on the first space map, so nothing confirms that a fight started from the second map uses that map's cells and leaves the first map alone. A battle on map 2 should read the defenders of the chosen map-2 cell, write the result back to map 2, and leave the same-numbered cell on map 1 unchanged. Without a test, the maps could quietly share or overwrite each other's state. The existing archer-loss test comment should also say plainly why 75% of the lost archers die.

The current space-battle test trains ten archers, fights on map 1 and checks that the attack slot is emptied and that map 1's cell 01 drops below 512 through loadCellStates. Map 2 is never used. Map 2 keeps its cells in a separate store, read through getMapTwoArmy, so a mistake in which store the war reads from or writes to would get past the current tests. I also want the 75% comment on that test to name playerWarLoss and say that a new player gets no VIP discount. That is probably why the full rate applies, and I should confirm it against playerWarLoss before I write it down.

I'll add a test that follows the player's real path. It trains ten archers, assigns them in attackConfig, then opens PSpaceMaps and steps to map 2 with SMNextTB. I pick cell 02 because it differs between the maps: a small planet (256) on map 1 and a large one (1024) on map 2. A mix-up between the maps will then show in the values. Before fighting, I check that the reward field shows 1024, so the map really changed, and that configCounts carries 128 into the war. I seed the war's random with Random(7) so the round gives the same result every run.

After one round, the test checks two things. Map 2's cell 02, read from getMapTwoArmy, is below 1024, so the fight reached and changed map 2. Map 1's cell 02 from loadCellStates is still exactly "256", so map 1 was left alone. I compare the map 2 cell with "less than" rather than an exact value, so the test does not depend on the battle arithmetic, only on which map was hit. No production code needs to change unless this test shows a leak between the maps.